In the paid customer views, avatars stick to the wrong rows. This happens in the list of nearby customers and in the list of people who viewed my supply listing. When a row that showed one member's picture is reused for a member who has no picture, the old face stays. That member then appears to be someone else, which misleads paying VIP users about who their customers are. A row for a member without a picture should always show the default placeholder. The membership tests should cover this in both lists.

Today both list adapters, CksyAdapter (bound to img_tx) and Gy_Xq_Adapter (bound to img_xt), do work only when getPic() is non-empty. In that case they start a Glide load with a CircleCrop transform and no placeholder or error image. When the path is empty they do nothing at all. A RecyclerView reuses holders, so a holder that last held a Glide-loaded avatar keeps that drawable when it is rebound to a picture-less member. Glide also keeps its request tied to the view, so a load still in flight could land after the rebind.

The fix in each adapter is an else branch that calls Glide.with(context).clear() on the image view and then sets R.mipmap.zhanweitu. I take zhanweitu to be the layout's default image; that still needs a quick check against the item layouts. Doing the clear first cancels any pending request, so a stale load cannot overwrite the placeholder. I could instead set a Glide placeholder on every load, or null the drawable in onViewRecycled. But the empty-path branch skips Glide entirely, so neither of those helps that case. Putting the reset right in the bind keeps bind the one place that decides what the row shows. I leave the existing comments' warning about getPic() needing to be non-null as it is, since equals is still called on it.

The same kind of recycled-row leak shows up elsewhere: the team list's medal and the supply and purchase rows' medal. Those are covered by other tests and are outside this test file.

For the test, I want to force the rebind directly rather than rely on scrolling in Robolectric. A helper, avatarGoesOnRebind, takes the first row of the list and waits until its avatar ImageView has a drawable. It records that drawable, calls onBindViewHolder on that row's holder with position 1, and asserts the drawable is no longer the same object. That requires the first row to be a member with a picture and the second row a member without one.

In customersInMyArea, I give the other member a picture with User/edit_user so the row rendered in cksy has an avatar to lose. The second row for the rebind is probably the logged-in member or another picture-less entry; I need to confirm the ordering yields a second item there. In myCustomers, I add a third plain member, THIRD, who views the supply listing before the visitor does. The visitor gets a picture. The view count then becomes "最近游览：2", while the purchase listing still shows 1. The test still expects OTHER as the first phone in Activity_gy_xq's recy_gy list, which suggests the latest visitor comes first, with the plain viewer second.

The test should pin down that the rebind replaces the drawable, not merely that it is non-null, because the placeholder itself is non-null. assertNotSame on the captured drawable catches exactly the leak. The wait before capturing matters: asserting before Glide delivers would compare null to the placeholder and pass trivially.